SpawnInfo's route entry is typed as a board Route. Yet the class comment says an entry targets either a route or a research base, and its callers, such as HometownController, now work with research nodes. SpawnInfo should carry a ResearchNode so research-base spawn entries can be built and read without a mismatch.

SpawnInfo today stores a Route in its route field. It takes that Route in the four-argument constructor and hands it back from getRoute. HometownController keeps a SpawnInfo as its pending action and now imports the research package's ResearchNode. So the type SpawnInfo exposes no longer fits what that caller works with. I'm swapping the import and retyping the field, the constructor parameter and the getter return to ResearchNode. I'm leaving the names route and getRoute alone so the call sites only have to deal with the type, not a rename. A wider generalisation would touch more than this needs. The other fields stay untouched: level, delay, repeating, minCount, maxCount and weight.

Every place that builds a SpawnInfo or reads getRoute expecting a Route has to be checked and updated. Some spawn code probably still passes board routes, so those sites still need a look. There are also two ResearchNode types, one under research and one under city. This file has to use the research one.

A test should build a SpawnInfo from a ResearchNode and confirm getRoute returns that same instance. It should also check that level, delay and repeating are kept as given.